The dialog slide helper still drives its window spring animation through the vendor springkit classes. We want it to rely on the standard AndroidX dynamic animation library, so the dialog component carries no vendor-specific spring dependency while the slide behaves as before.

Right now VDialogSlideHelper imports DynamicAnimation, SpringAnimation and SpringForce from com.vivo.springkit.google. It builds its window SpringAnimation on a com.vivo.springkit.wrapper.FloatValueHolder that starts at windowTo, sets the start value to windowFrom, and targets windowTo with a SpringForce. That ties the dialog to the springkit artifact. The AndroidX dynamicanimation package offers classes with the same names and a matching API, including its own FloatValueHolder. So swapping the three imports and fully qualifying the holder should be enough. I qualify the holder by its full name because the file already imports com.torviria.animation.google.FloatValueHolder for other code, and a second import would clash.

I still need to check that the listener types and setter calls elsewhere in the file still compile against the AndroidX signatures. Update-listener callbacks and the setDampingRatio and setStiffness names are worth a look. The build files probably also need the androidx.dynamicanimation dependency added, and maybe the springkit one dropped if nothing else uses it. A test should confirm the window animates from windowFrom and settles at windowTo.